Some parameter names in the program summary model are misleading. One is called sSummaryInfo, with a stray prefix. setLastRefresh takes a Boolean called parameters, though it is the refresh flag. The summary task has matching vague local names. Readers should see plainly what each value is, with no change in behaviour.

In ProgramSummaryModel, setProgramSummaryList takes the summary object as sSummaryInfo and stores it under the "info" key. setLastRefresh takes a Boolean named parameters and stores it under "isRefresh". Neither name tells the reader what the value is. The second one also suggests a bundle of arguments, which it is not. I rename them to summaryInfo and isRefresh, to match the map keys and the getLastRefresh accessor. In ProgramSummaryTask the same idea applies: auxJSON becomes summaryJSON, summaryCarrerJSON becomes academicInfoJSON, and the comment that refers to the old name is updated.

These are parameter and local names only, so the method signatures keep their types and order. Callers need no change, and the map keys stay the same. Existing behaviour around a null Boolean, or a params array with fewer than three values, is untouched. No new test is needed. Existing tests for storing and reading the summary and the refresh flag should still pass as they are.